In the nearby-merchant screen, presenters for looking up a merchant's contact details and for loading provinces/cities are created on the fly. They are never released when the screen closes, and the follow presenter is never released either. A network reply that arrives after the screen is gone can still reach a destroyed activity, and the activity can stay in memory. Every presenter the screen uses should be detached when it is destroyed. The same clean-up is wanted on the resource and quote-list screens.

Right now viewContact builds a fresh MerchantInfoPresenter local each time the user taps to view a contact. loadRegions builds a throwaway ProvincePresenter and calls loadProvinces on it. Neither is stored, so onDestroy can't reach them. onDestroy detaches only merchantPresenter, even though the activity also holds a followPresenter field. Each presenter is built with `this` as its view, so any presenter that is never detached probably keeps a reference to the activity until its request finishes. It may then call back into a dead screen.

I'll make both of these presenters fields. For the merchant info presenter I'll create it lazily, on the first viewContact, and reuse it after that. Building a new one on every tap would leave earlier instances orphaned unless I tracked them all. For provinces, loadRegions assigns the field each time it runs. That's simpler, but if loadRegions can run more than once, the earlier instance is overwritten without being detached. That probably needs a look, or the same lazy guard. In onDestroy I'll detach and null followPresenter, merchantInfoPresenter and provincePresenter, each behind a null check, because any of them may never have been created.

ResourceActivity has the same throwaway ProvincePresenter and an undetached followPresenter. QuoteListActivity creates a local MerchantInfoPresenter per request. Both get the same treatment. A test should open the screen, start a contact lookup or region load, destroy the activity before the response arrives, and confirm that no view callback runs afterwards. It should also check that onDestroy doesn't crash when these presenters were never created, and that repeated contact lookups reuse a single presenter.